The checkout screen no longer builds after the shared helpers and callback interfaces were reorganised. The listener and callback types, the account navigation and formatting utilities, and the session accessor for the user's phone number now live under different packages or have different names, and the checkout activity still refers to the old ones. I want checkout to compile against the current helpers with no change in behaviour. Coupon errors, delivery-time and payment warnings, order submission, and clearing the cart after success should all work as before. Checkout is the path that turns a cart into an order, so it cannot stay broken.

Right now CheckoutActivity imports ApiCallback, BagSelectionListener and CardClickListener from an `interfaces` package, AccountNavigator from `navigation`, and AppUtils from `utils`. It implements `onUpdateOptionSelected` and `onRequestResult` with @Override. It calls `AccountNavigator.showMessage` for every user-facing warning, reads `SessionManager.getMobile()`, and calls `navigator.afterCheckout` after a successful order. The sibling classes that move with this one (ProductsFragment, WishlistFragment, ProfileFragment, SavedCardsDialog) now use `listeners.ApiCallback` with `onResponse(int, int, JSONObject)`, `listener.CardClickListener` with `onCardClick`, `app.util.AccountNavigator` with `showErrorMessage`, and `app.util.AppUtils`. Checkout has to follow them or it stops compiling.

The fix is a mechanical rename inside this file, not a redesign. ApiCallback now comes from `listeners`, while BagSelectionListener and CardClickListener come from the singular `listener` package. That split is odd, but it matches SavedCardsDialog, so I copy it exactly instead of guessing a single package. CouponRemoveListener, PrivacySpanClickListener, TermsSpanClickListener and WalletSwitchListener keep their `listeners.*` imports. SessionManager and ToolbarHelper stay under `utils`. Only AppUtils moves, to `app.util`, next to AccountNavigator.

I rename the overrides rather than keeping the old method names and delegating to them. The interfaces no longer declare the old names, so the @Override annotations would fail. Renaming in place also keeps the update-option branch intact: the `instanceof UpdateOptionModel` check now runs under `onCardClick`. The request-id dispatch (0 for checking the coupon, 1 for filling checkout details, 2 for checking out) stays in `onResponse`. Every `showMessage` call becomes `showErrorMessage` with the same arguments, including the non-error-sounding address-change warning. That keeps the calls uniform and matches how WishlistFragment now reports its logged-out warning. `getMobile` becomes `getPhone` in two places: the address mobile text and the payment query string. The query parameter stays named `mobile`, because that is what the server expects.

The `navigator` field becomes `accountNavigator` in both success branches. Its declaration isn't in the spots I'm editing, so I still need to check where it comes from. It is probably a field in this class or inherited from HostActivity, and the declaration has to match whichever it is. I also need to confirm that `afterCheckout` still exists with that name on the new type. The order around it stays the same: `afterCheckout`, then `finish()`, then resetting the cart count to 0 and the cart total to 0f. A comment relies on `finish()` only scheduling the close, so that order has to hold.

Edge cases are mostly about behaviour I must not disturb. The coupon switch still handles codes 451 and 452 and falls back to the generic message. Responses of 406 still show the invalid-time message in all three checkout branches. The submit button's alpha check, the `deliveryTimeId == -1 && deliveryDate == null` check, and the payment id 0/13 wallet rule all stay as they are. Beyond this file, any adapter or dialog that calls back into checkout through BagSelectionListener needs a look. SavedCardsDialog now calls `showAddCardDialog` on its selection listener, so checkout's implementation of that method probably has to match; I'll check it.

A test should first confirm the module compiles. It should then check that a 451 or 452 coupon response shows the invalid or expired coupon text through the error-message path. A successful checkout should still clear the cart count and total. The payment URL's `mobile` parameter should carry the value of `SessionManager.getPhone()`.